The Robolectric test classes for the app each carry their own private copies of the same small helpers: one reads a TextView's text by view id, and one waits until a view shows a given text. CoachTest also hand-rolls its own way of restoring the stub server's "questions" data before each test. With more test classes being added for the stay-village screens, this duplication keeps growing and the copies can drift apart. The shared test utilities should offer these once, and every test class should use that single version.

CoachTest today defines a private `text(Activity, int)` that casts the view to TextView and returns its text as a string. It also defines a private `waitForText(Activity, int, String)` that calls `Wait.until` with a Callable comparing the expected string to `text(...)`. DailyWorkTest has the same two helpers word for word. The new StayVillageTest and StayVillageRecordTest will need the same checks. A fourth copy is the wrong direction, so I am moving both helpers into `Screens`, which the tests already use for `open`, `pick`, `waitForRow`, `row` and `contains`. CoachTest and DailyWorkTest will then call `Screens.text` and `Screens.waitForText` instead of their own copies.

The seeding in CoachTest's `@Before` method is the second kind of duplication. It gets the `StubServer` from `TestServer.get()` and synchronizes on it. The first time through, it stores the "questions" list as a JSON string in a static `seed` field. On every run it parses that string back into a `JsonArray` and hands it to `server.data().add("questions", ...)`. StayVillageTest will need the same thing for "records". I plan to call `TestServer.reset("questions")` there and `TestServer.reset("records")` in the new tests, with the snapshot-and-restore logic living in `TestServer`. That helper is not written yet. It has to keep what CoachTest does now: take the snapshot once, from the untouched seed, before any test writes to the data. It also has to guard against concurrent access the way the synchronized block did, and it needs to work for more than one collection name, each with its own snapshot. I will also check that `data().add` still replaces the collection rather than appending to it, as the current code relies on.

I considered a shared base test class instead, but these tests run with `@RunWith(AppTestRunner.class)` and plain static calls. Static helpers on `Screens` and `TestServer` match that style and don't force any inheritance on the test classes. Keeping `visibility(...)` local in CoachTest is fine for now, since only this file uses it.

Once the helpers are gone, CoachTest no longer uses the `TextView` and `JsonArray` imports, or the static `seed` field. `Callable` may still be used by other waits in the file, such as `waitForField`, so I will check that before touching that import. In DailyWorkTest, the `Activity` import goes away with `text`. `TextView` may still be needed there, which I will confirm.

The behaviour of the shared `Screens.waitForText` must match the old copies exactly. It compares the view's current text with `equals` against the expected string inside `Wait.until`. `Screens.text` must do the same cast to TextView and `toString` as before, so views like `tv_evalaute` and the percentage fields still read the same. If the shared version trimmed text or matched on substrings, assertions such as "满意" against "基本满意" could pass when they should not.

For checking, the existing CoachTest and DailyWorkTest cases are the test: every assertion is unchanged apart from where the helper lives. Three things must still hold. The view-count checks must still see "6" for q1 and "2" for q3, which only works if the question data is reset to the seed before each test. The leader totals must still read "3" and "2". And a test that adds a question, such as the tutor flow asking about 高山冷凉蔬菜, must not leak that question into the next test's lists.